Our composables build row measure policies through several inconsistent in-house helpers. OverflowAvatarRow uses one with an unclear name, and other files use still other helpers. We want every row layout to get its measure policy from the standard Compose foundation row API. This gives one obvious, recognizable source and keeps layout behavior the same.

OverflowAvatarRow currently builds its avatar row's MeasurePolicy by calling `f1_2.a(Arrangement.Start, verticalAlignment, composer, 48)` from `ui.layout`. The name tells a reader nothing. Other files do the same job through `RowLayouts.measurePolicy`, `RowLayout.rowMeasurePolicy` and `RowLayoutKt.rowLayout`, so the same concept has several entry points. The fix is to call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly, with the same arrangement, alignment, composer and changed-flags value (48). I would not rename or wrap `f1_2`, because that just adds another local alias. Using the foundation function makes the call site self-explanatory.

In this file, I import `RowKt`, drop the now-unused `f1_2` import, and keep `l1_2`, which is probably still used elsewhere. The rest of the row setup stays as it is: the key hash, the composition locals and the materialized modifier. The same swap applies across CardRow, IntervalSheetKt, PromoBannerKt, ButtonDefaults, SelectionComposables and SliderKt. Whether the old helpers can then be deleted still needs a look. A test should check that the avatar row's measured child positions and vertical alignment are unchanged.